The channel lineup panel wires its category and lineup lists to presenter classes whose names have nothing to do with what they do. One is a debug chart view and the other is a player control. Anyone reading the panel cannot tell what renders each list. The indicator arrow API is also awkward: every caller has to reach through an `Arrow.Left`/`Arrow.Right` holder and pull out `.instance`. I want the panel to use presenters whose names say what they present. The arrow direction should be passed as a plain value, so the code is readable and harder to misuse.

Right now the panel creates `categoryPresenter` from `DebugChartView()` and `lineupPresenter` from `PlayerControl()`, both imported from the `presenter` package. The field names show what they are for: one drives the category grid and the other drives the channel lineup grid. The class names say something else entirely, a debug chart and a player control. Someone looking for the code that renders lineup rows would never open a class called `PlayerControl`. Whatever the reason for those names, they hide what the objects do, and that is the main thing I want to fix.

The arrow handling has the same problem in a smaller way. The indicator and the hint both take a direction through `setArrow`. Today each call site imports `TvLayoutChLineupIndicator.Arrow.Left` and `.Right` and passes `Left.instance` or `Right.instance`. The `.instance` step is noise, and it suggests each direction is a singleton wrapped in a holder instead of a simple value. I plan to model direction as a nested `ArrowDirection` type whose members can be passed straight in. Here I import `ArrowDirection.ArrowLeft as Left` and `ArrowDirection.ArrowRight as Right`, so each call site reads `setArrow(Left)` or `setArrow(Right)`. I considered keeping the holder and adding a convenience overload, but that leaves two ways to say the same thing. Aliasing on import keeps the call sites short without renaming the members themselves.

For the presenters, the simplest accurate move is to use classes named for their role, `ChCategoryPresenter` and `ChLineupPresenter`, and keep the field names as they are. Everything else in this panel goes through `categoryPresenter` and `lineupPresenter`, so no other line here needs to change. I could rename the old classes in place instead, but that would leave their constructors and behaviour unclear. That needs a look in the presenter package either way. I need to confirm the new classes expose the same methods the panel calls on these fields, probably item binding and focus handling. If those differ, the panel breaks at compile time rather than at runtime.

Outside this panel, `TvLayoutChLineupIndicator` has to define the new direction type and change `setArrow` to accept it. Both `tvLayoutChLineupIndicator` and `tvLayoutChLineupHint` call `setArrow`, so I should check that they are the same widget type or share that signature. Any other callers of the old `Arrow` type elsewhere in the project need updating too, or the old type must stay until they move. The `VerticalGridPanelBinding` import and layout IDs stay as they are.

Every state transition has to keep the same direction it has today. Category and lineup browsing, the normal lineup view, and the loading path near the end of the panel show a right arrow on the indicator with the "switch" text. Schedule expansion, both the early-return branch with no schedule and the full one, shows a left arrow with the "list" text. The hint shows left with "browse" in most states. In the initial category state it shows right with "list" and is hidden. These pairings must not get crossed when I touch every `setArrow` call.

A test should drive the panel through category, lineup, schedule expansion, and the loading path. At each step it should assert the indicator's arrow direction, its text, and the hint's direction and visibility. A small unit test on the indicator should check that `setArrow` with each direction value draws the matching arrow. I would also check that both lists still populate with their new presenters.